The check that decides whether to add the Android spell-checker setup preference tests the SDK version against Ice Cream Sandwich twice, in opposite directions. That is confusing to read and easy to break. It should state its real intent plainly and behave exactly as before.

The guard reads: SDK is at least ICE_CREAM_SANDWICH and (SDK is below ICE_CREAM_SANDWICH, or TextServicesHelper.isAvailable and SpellCheckerHelper.isSpellCheckerEnabled). Once the outer test passes, the inner "below" test can never be true. The whole expression therefore reduces to the version check plus both helper checks, all joined by AND. I'm flattening it to exactly that. This is pure simplification, so the "pref_android_setup" preference appears under the same conditions as now. Short-circuiting still keeps the helper calls from running on older SDKs, because the version check is evaluated first.

The same contradictory guard sits in the spell-checker service where it picks the locale, so I'm flattening it there too and dropping the redundant default_lang_pref temporary. A test should check, on ICS or newer, that the preference shows only when the service is available and our checker is enabled. It should also confirm the preference is absent on older versions.